In the winnings screen, several method names do not say what the methods do, which makes the code hard to follow and easy to misuse. The method that recomputes winnings is named as if it checked provider tasks. The one that refills the list is named like a lifecycle hook. The result-existence check is named as if it shared the app. The wanted outcome is names that describe each method's behaviour, with behaviour unchanged.

Today `checkProviderTasks` is the synchronized worker that `ComputeWinningsTask.doInBackground` calls. It opens a `DrawDatabase`, clears the change flag and rebuilds `filteredParticipations`. `handleResume` is the synchronized method that counts tickets and refills the adapter. It runs from view creation, from the visible-refresh path when results already exist, and from the task's `onPostExecute` unless `justComputeResults` is set. `shareApp` just reports whether `filteredParticipations` is non-null, and the task's constructor uses it to cancel itself. None of these names fits. I am renaming them to `computeResults`, `showResults` and `hasResults`, matching what the task's log message already calls the compute step.

This is a pure rename, so no logic or synchronization changes. Both methods stay `synchronized`, and the Javadoc that links the two needs to mention the new name. Every caller inside this fragment and in `ComputeWinningsTask`, including the short-circuit comment there, must be updated. Anything else in the project that calls the old public names probably needs the same search. Existing tests need only their call sites renamed. It is still worth pinning down that `hasResults` is true for an empty result array and false before any compute.